The teaser bottom sheet menu falls out of step with the rest of the app. The audio teaser models are now passed between screens as Parcelable rather than Serializable. The audio player event, the bookmark handler and the snackbar helper have also moved or been renamed. The playlist teaser model has gained fields, lost its stored bitmap, and now allows a missing supertitle.

The menu should keep doing what it does today. It opens with the tapped audio teaser and bookmarks with a confirmation message. "Add to playlist" should either start the player or queue a complete entry, with nothing lost from the teaser.

Right now `BottomMenuFragment` writes the audio teaser into its arguments with `putSerializable`. It reads it back through a private `serializable` helper. On API 33 and later that helper calls the typed `getSerializable`, and below that it uses the deprecated untyped call with an `as? T` cast. The teaser view states are becoming Parcelable, so this read and write no longer fit. The `Build` check and the `@Suppress("DEPRECATION")` exist only for the Serializable path.

I am replacing the helper with a reified `parcelable` that defers to `BundleCompat.getParcelable`. That function already hides the API-level split, so I don't need my own version check. It keeps the documented behaviour: a value of another type yields null instead of throwing. `newInstance` switches to `putParcelable`. Both read sites, in `onCreate` and in the "add to playlist" handler, go through the new helper. The second site still reads the teaser again from the arguments rather than from `viewState`, as the comment says.

The playlist mapping is where silent breakage is most likely. `mapToAudioPlaylistViewState` calls the `AudioPlaylistTeaserViewState` constructor with about twenty positional arguments, several of them `""` or `null` literals. The constructor has changed: it drops `imageBitmap` and gains `superTitleString`, `volumeImage`, `teaserLayout`, `entitlements` and the two snowplow data fields. With positional arguments, a shifted slot of the same type would still compile and put the wrong value in the wrong field. I'm rewriting the call with named arguments, copying every new field straight from the source teaser. The fixed values stay fixed: description null, poster and type empty, badges empty, and `addedByUser` true. The KDoc changes to say which slots are fixed and that the entry is marked as added by the user.

Because the playlist model no longer holds a bitmap, I stop assigning `audioPlayList.imageBitmap`. The bitmap is still JPEG-compressed into the stream for the media metadata, so artwork handling otherwise stays as it is. `bitmap` can still be null if Glide has not finished when the user taps. That is already guarded by `bitmap?.let`, and I leave it alone. `supertitle` is now nullable, so `setTitle` and `setDisplayTitle` take `supertitle?.resolveTitle()` and may get null.

Several call sites have to follow renames in other files. `BookmarkEventHandler` now lives under `ui.bookmark.presentation`. When there is no media controller, the dispatch changes from `ShowPlayerEvent(it)` to `AudioPlayerEvent.UpdatePlayerEvent(it)`. `bookmarkChanged` still takes the article id and the "TeaserListFragment" source, but its third argument becomes `null` instead of `true`. I should check what that parameter means in the handler now. The confirmation moves from `Util.showBookmarkSnackbarMsg(true, resources, view)` to `SnackBarUtils.showBookmarkSnackbarMsg`. It takes the `bottomMenu` CoordinatorLayout, `requireContext()` and `true`, matching how `AudioPlayerBigFragment` is being changed. The unused `Build` and `Serializable` imports go.

For tests, I'd pin down several things:
- A round trip: arguments built by `newInstance` should yield an equal `AudioTeaserViewState` through `parcelable`.
- A value of another type under `IS_AUDIO_TEASER` should yield null rather than a crash.
- A mapping test should check that every copied field reaches the playlist entry, including `volumeImage`, `teaserLayout`, `entitlements` and the snowplow data.
- The same test should check the fixed values and `addedByUser = true`.
- A teaser with a null supertitle should build metadata without throwing.
- With no media controller, the update event should be dispatched.